The generated view-binding classes look up their child views through R.ViewIds rather than R.id. For example, the binding for the chat pop menu layout resolves bgView, chat_pop_menu_content_view, moreSticker, rvSticker and triangle this way. The standard generated resource class exposes view ids under R.id, and these bindings should use it like any other Android code. Until they point at the usual id holder, the bind paths and the data-binding id maps depend on a nonstandard name. That is a build and consistency risk across every layout binding in the module.

In the bind method of this binding class, each child view is fetched in order. The code assigns a resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null, so the later error can name the failing id. Every one of those ids is read from R.ViewIds. The root view rootCl is a plain cast of rootView with no lookup. Its id assignment therefore isn't involved.

The need is simply that the id references use the conventional R.id holder. I'm not changing behaviour, only the class qualifier. The ordering stays as it is: bgView, then chat_pop_menu_content_view, cl_root_layout, cl_sticker, flMsgContainer, image_copy_bitmap, moreSticker, myEmojiContainer, popScrollView, then rvSticker and triangle. The null checks and the break-out also stay, so the first missing view is still what gets reported. An alternative would be to keep R.ViewIds and make it an alias of the id constants. That leaves a nonstandard name in every binding and hides the real source of the ids, so I'd rather point straight at R.id.

This can't be a one-file edit. The same R.ViewIds pattern appears in other ViewBinding classes such as PtfItemBinding, ItemFaceBinding, MessageMorePopupBinding and LayoutFloatWindowBinding. It also appears in the data-binding Impl classes, which fill sViewsWithIds with slot numbers, for instance FragmentChatGroupBindingImpl and LayoutErrorBindingImpl. All of them need the same qualifier swap, with their slot numbers left alone. I still need to search the rest of the project for any remaining R.ViewIds references, and I need to confirm that every id name used here actually exists under R.id. Any name that doesn't would now fail to compile instead of resolving somewhere odd.

For verification, compiling the module is the main check, because any mismatched id name surfaces at that point. Beyond that, a test should inflate this layout and call bind to confirm all the fields are non-null. A second test should bind against a view tree missing a child such as moreSticker and assert that the resulting exception names that id. That confirms the lookup order and the error reporting are unchanged.